Robolectric UI tests in this suite are order-dependent. When one test ends right after a tap, clicks in the next test can silently do nothing. Every test should start with click handling enabled, so tests pass or fail on their own merits regardless of which ran before.

AppTest's @Before already resets shared state: it starts the StandInServer on 8765, calls State.reset(), and clears Constants.loginMsg. It does not reset ButterKnife. DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and turns it back on from a task posted to the main looper. If a test finishes straight after a tap, that task never runs, the flag stays off, and the next test's first click is swallowed.

I'll set the static field "enabled" back to true in startBackend through reflection, because ButterKnife offers no public reset. I considered idling the looper at the end of each test, but every test would have to remember that, and unrelated posted work would run too. The reflective lookup means startBackend must declare ReflectiveOperationException. If a ButterKnife upgrade renames the field, this fails loudly instead of hiding the problem. A good check is a test that taps and ends, followed by one whose click must register.